The prepaid bill payment screen (step three) has three rough edges. First, when a payment option is selected, the amount sent to the biller can pick up floating-point noise: an entered amount multiplied by 100 does not always give a whole number of paise, so the value sent can be slightly off. Second, if anything fails while the payment request is being built, tapping the button does nothing and the user gets no feedback. Third, the timestamp in the shared transaction details puts the day before the month, which reads wrongly. All three should behave correctly and predictably.

Right now the click handler builds the amount options XML by multiplying Double.parseDouble of editTextAmount by 100 and appending the resulting double as text. For many decimal inputs that product is not exact, so the value element can carry a long fractional tail instead of a clean figure like "15050.0". The whole block sits in a try with an empty catch, so a bad amount (an empty field throwing NumberFormatException) or an encoding failure silently swallows the tap. The share text builds its timestamp with the pattern "yyyy-dd-MM HH:mm:ss", which puts the day ahead of the month.

For the amount, I round the product with Math.round and cast it back to double. Keeping it a double means the text still ends in ".0", so the format the biller side already receives does not change. Any fractional part goes away, not only the stray one. Switching to a long would drop the ".0" and change the wire format, which I would rather not risk without checking what the server accepts. BigDecimal would be cleaner, but it is more churn than this needs. The header position 0 still sends an empty amountTags element and is not affected.

For the empty catch, I call showToast with a generic "Something went wrong..Please try later" message so the user knows the tap registered and failed. I also update the comment that says the click has no effect. The date pattern becomes "yyyy-MM-dd HH:mm:ss", still formatted with Locale.getDefault(), and its comment is updated to match.

Tests should pin down a few things. Inputs like "150.50" and other two-decimal amounts should produce "15050.0" or the equivalent whole-number value after ×100. Values that sit near a .5 boundary should round as expected. An empty or non-numeric amount on a non-header selection should show the toast rather than crash or do nothing. The shared timestamp should come out in year-month-day order.